Several camera tests each build their own copy of the Wi-Fi camera's info block, post it on the event bus under "GetWifiInfoData", and decode saved images or videos by hand. These copies have already drifted apart in buffer size and in which fields they set. There should be one shared way to simulate the camera's info report, so every test describes the device the same way.

In this screen test, wifiCameraOnline writes the model into a 64-byte array at offset 17, posts it as "GetWifiInfoData", and then calls setStatus(0, 2). It leaves the version byte at 33 unset, so the version reads as 0, and it carries no SSID. CameraManagerTest has an identical private wifiCameraReports. LexinCameraTest builds a differently sized block that does set version and SSID. The copies disagree, and the screen test depends on a layout it should not have to know.

I'm moving that builder into AppTestCase as postWifiInfo(version, model, ssid). Every test then calls it, and the local byte handling and the EventBus import go away. Here I pass version 1 and an empty SSID, matching the other callers that only need a model. This does change the version the screen sees from 0 to 1, and the buffer shrinks from 64 to 62 bytes. The screen assertions probably don't depend on either, but that still needs checking.